The coupon screen cannot yet fetch the list of presentation coupons that belong to a given invite code (yqcode). We want the presenter to load that list from the cashier API. When the server answers with code "success", the coupons should go to the view. Any other code should show the server's msg, and a request failure should show an error toast. Without this, users never see the coupons tied to their code.

The presenter already holds a CashierApi and runs one request through addSubscription with RxTransformers.applyErrorHandling(). That request's error branch shows throwable.getMessage() in a toast. I'll add a public loading method that takes the yqcode and calls getPresentationCouponListCommon on the API. It follows the same pipeline so the subscription is tracked and errors pass through the shared transformer. I'm not inventing a new flow. The success callback hands off to a small handleResult helper, and the error callback hands off to handleError, which keeps each anonymous Action1 easy to read. I compare with "success".equals(bean.getCode()) so a null code falls to the msg branch instead of throwing. While I'm here I'll make apiService final, since it is only assigned in the constructor.

I still need to check a few things: that CashierApi exposes getPresentationCouponListCommon returning PresentationCouponCommonBean, and that the view declares showPresentationCoupons taking getData()'s type. Whether the contract should also declare the new method needs a look. Two edge cases stay open: getMessage() can be null, and on success getData() may be null. Tests should cover three outcomes: "success" forwards the data to showPresentationCoupons, any other code toasts getMsg(), and an error toasts the throwable's message.